Title bars have no download button that shows how many tasks are running or whether a finished task has not been seen yet. Screens that build their title bar through the shared holder should be able to reach this download entrance and update its badge and dot.

Right now TitleBarHolder looks up the title text, back button, right icons and loading view from the decor view or a root view, by ids like titlebar_right_iv and titlebar_loading. Several fields are aliases for the same view. A new DownloadEntranceView, a FrameLayout with a count badge and a new-task dot, is going into the title bar layout with the id titlebar_download_entrance. Activities would otherwise each call findViewById and cast by hand, so I add one public field and fill it in the root constructor next to the others. The Activity constructor delegates there, so it gets the field too.

Some title bar layouts probably lack the entrance, and then findViewById returns null. Callers must check for null, as they would for any optional view. I still need to check which layouts include it. A test should confirm the field is set when the layout has the view and null when it does not.